The post list fragment drives its refresh layout through cryptic calls such as m(), L(false) and N { }, and it inflates its view binding the same unclear way. This is hard to read, and it is out of step with the other list screens that are moving to the layout's readable API. Switch it over without changing how the list refreshes or loads more.

Today the fragment builds its binding with RecyclerviewRefreshBinding.inflate(inflater, container, false). In initData it calls L(false) on refreshLayout, which by its role switches pull-to-refresh off. It then registers a load-more callback through N, passing the RefreshKernel on to onLoadMore. After new moments are added to postsAdapter, an also block calls m() to end the load-more animation. The same pattern appears in MoCircleThemePostsFragment and in the activities, where r, m and q map to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I'll use those same names here so every screen reads alike.

I'm keeping this a one-to-one rename rather than reworking the paging. For example, I won't add a no-more-data call here, even though MoCircleThemePostsFragment uses one for short pages, because that would change behaviour. The binding method is to become inflateInto. That name is unclear to me, so I still need to confirm it keeps the attachToParent=false meaning. A test should check three things: refresh stays disabled, scrolling to the end calls onLoadMore with the kernel, and the loading indicator clears after each load-more response.